The icon conversion helper in AppUtils, which turns an IconCompat into a platform Icon, reads the compat object's internals through short, meaningless fields and helpers such as a, b, e, f, g, h, j and k. These no longer match the IconCompat the project builds against, so the helper breaks. Nearby, the expiry check calls a NotificationCenter method by a name that has since changed. The conversion should produce the same icons as before for every icon type, with tint list and tint mode carried over, using only members that IconCompat exposes by name.

Today toIcon switches on iconCompat.a as the type and pulls the payload from iconCompat.b for every case: a ready Icon for type -1, a Bitmap for 1 and 5, a resource string for 2, a byte array for 3, a string for 4 and 6. It uses e and f as the two ints, j as the resource package, e() as the Uri, g and h as tint list and tint mode, and IconCompat.k as the default mode to skip. For adaptive bitmaps below SDK 26 it calls the static IconCompat.a(bitmap, false) and wraps the result with Icon.createWithBitmap. None of these names say what they are, and they depend on one exact layout of IconCompat.

The need is to depend only on members that have real names. IconCompat offers getType() and getUri(), and its fields mString1, mInt1, mInt2 and mTintList line up with j, e, f and g. The payload object has no readable counterpart, so I take it from iconCompat.toBundle() under the "obj" key, and I read the tint mode from the same bundle under "tint_mode". I build the bundle once at the top of the method so every case reads from the same snapshot. A reflective lookup of the payload field is the other way the old code hints at, but it stays fragile. The bundle is a documented format.

The tint mode is where the behaviour could drift. Before, the mode was applied unless it equalled the default constant k. Now I apply it only when the bundle holds a "tint_mode" string, and I turn that string into a mode with PorterDuff.Mode.valueOf. This matches the old rule only if toBundle leaves the key out for the default mode and writes the enum name otherwise. That is probably how it behaves, but I still need to check it. valueOf throws if the string is not a mode name.

For the adaptive fallback below 26, I replace the static helper with IconCompat.createWithAdaptiveBitmap(bitmap).toIcon(context). That covers both the plain type 5 path and the type 6 path that decodes a stream. I need to confirm this still gives a legacy, padded bitmap icon on those SDKs. I also need to confirm that toBundle stores each payload under "obj" in the form each case casts to: Icon, Bitmap, byte array, String. Inside case 2 there is a branch guarded by type == -1 that can never be true there. Its purpose is unclear, and I only swap its payload read rather than reworking it.

Separately, the expiry computation calls NotificationCenter.isExpired, and that method now goes by hasExpiryForDay. I rename the call and keep the condition around it as it is. NotificationCenter should get a look to confirm the method's signature.

A test should build an IconCompat of each supported type: bitmap, resource with and without an explicit package, data with offset and length, content Uri, adaptive bitmap, and adaptive Uri from a file. Each should convert to an Icon of the matching type and contents. It should also check that a tint list and a non-default tint mode carry over, that a default mode leaves the Icon's mode untouched, and that the pre-26 adaptive path still returns an icon.